The basket view model, like several other screens, still depends on the older basket repository in the domain package, while the newer basket module is meant to own basket state. Because of that, basket data reaches the UI through two parallel repositories. I want this view model moved onto the newer repository so that service selection and basket observation run through a single source. Its behaviour must not change: which items show as selected, and how choosing a service updates the basket.

Right now BasketViewModel imports BasketRepository from app.domain.basket and uses it in three places. The selection switchMap maps basketUseCase.observeCachedBasket().observeBasketItems(productId) down to the first element of each pair. Choosing a service calls addItemService(itemId, serviceId) on io2, delivers the result on mainThread2, and ties the subscription to the disposables. observeSelection combines observeBasketItem and observeBasketItems on the cached basket with the selected service to build basketItemState. The accessories, product detail, recipient, credit and SelvoFen screens are being moved to the app.basket2 repository at the same time, so this file has to move with them.

I only swap the import and the method names. The live basket becomes getActiveBasketLive(), and adding a service becomes setItemServiceOption(itemId, serviceId). I keep the app.basket extension functions observeBasketItem, observeBasketItems and basketItemState. Rewriting them would widen the change. In AccessoriesViewModel, getActiveBasketLive() is returned as LiveData<BasketCacheEntity?>, the same type observeCachedBasket() produced there. So the extensions should still apply, but I want the compiler to confirm it. The scheduler chain and disposal stay as they are.

The part I trust least is whether setItemServiceOption means the same as addItemService. It could replace an existing service on the item instead of adding one, and I need to read its implementation to be sure. Dependency injection also has to provide the new repository wherever this view model is built. A test should check three things: that observeSelection yields the same pair of flags for a given basket and selected service, that picking a service calls the new repository method with the same item and service ids, and that a missing basket still produces an empty item list.